Several screen tests simulate the load-more gesture in their own separate ways. Some take the list as an argument, some drag on the refresh layout unmeasured, and one has a private helper. Tests should all request the next page the same way, from the refresh layout alone, so paging tests behave alike.

Right now TaskTest calls Screens.loadMore(refresh, list) in two places: once after making the getTask page-4 request fail, and once after a failed and then good refresh. Elsewhere the shared UnwiredSteps.loadMore(refreshLayout, list) measures and lays out only the RecyclerView, 1080 by 20000, before sending its touches to the refresh layout. OrderTaskListsTest keeps a private dragUp that measures the SmartRefreshLayout itself, 1080 by 100000. StudyVideoTest keeps a loadMore that does no layout at all. So the same user action runs through three or four different code paths.

I am making UnwiredSteps.loadMore take only the refresh layout. It will lay that layout out at 1080 by 100000 so every row fits, then drag up. The list parameter goes away, because the layout's own measure pass sizes its children. In TaskTest I swap both calls and import UnwiredSteps. The other callers move to the one-argument form, and their private helpers and unused imports go. The assertions stay as they are: after a failed load the state returns to None and 10 rows remain, and the next load adds rows beyond 10. Whether Screens.loadMore still has callers is worth a look.